A feature layer that points at a layer of a feature or map service comes up empty. It initializes and reports that it loaded, but it never fetches anything from the service. Only features handed to it directly, or read by a subclass such as the CSV layer, ever appear. A web map that includes a feature service layer therefore draws nothing for that layer. We want such a layer to fetch the service layer's features, with attributes and with geometry in the map's spatial reference, so that web maps show what their feature service layers hold. The web map test should cover this case.

Today ArcGISFeatureLayer's initialUpdate is an empty hook. Its own comment says the layer reads no feature service, so a URL ending in something like ".../FeatureServer/0" only serves as a label. The web map test fixture lists Streets, Cities, Elevation, Stations, Rivers, Places and Notes, and no layer in that list is backed by a live service query. To cover a real feature service, I'll add an "Incidents" feature layer to the served web map. That layer should appear eighth in getLayers() and also in the names reported as added.

In the test I'll cast layers[7] to ArcGISFeatureLayer. Because the read happens in the background, the test has to wait with ServedMap.await until getGraphicIDs() reports 3 graphics. Then it checks the first graphic: its TYPE attribute should be "Flood" and its point X should be 261600.80 within 0.01. That X value pins the geometry to the map's spatial reference, not the service's native one. This means the layer's query must request outSR set to the map's ID. Asserting on the first ID assumes the features are added in query order, which is probably true because they are added one after another.

The layer change itself goes in initialUpdate. It runs only when the URL matches a MapServer or FeatureServer layer pattern, so CSV and KML users keep their current behaviour. It submits a query with where=1=1 and all fields to the pool executor. The results replace the current graphics under the layer's lock, so a poller doesn't see a half-filled layer; the example runner's load check should take that lock too. If the query fails, the layer should report -1004, and a test for a missing service should confirm it ends with zero graphics.